On the map search screen, searching with a blank keyword (just spaces) does not behave like a search that finds nothing. It should show the usual "搜索…没有结果" toast and leave the search screen open, so the user can type something else.

Searching "火星" already yields the toast "搜索火星没有结果". A keyword made only of spaces probably takes a different path in the search screen today: maybe it is ignored, maybe it closes the screen, maybe it sends an empty query the map lookup cannot handle. I still need to check which one. The fix I want treats a blank keyword as an ordinary miss. The toast echoes the keyword exactly as typed, so two spaces give "搜索  没有结果", and the activity does not finish. I would rather not trim and silently drop the search. That would leave the user with no feedback at all.

For the test I extend the existing flow on the same screen, `again`. I set the input to two spaces and fire IME_ACTION_SEARCH. The wait condition must not match the earlier 火星 toast, which is still the latest toast until a new one appears. Requiring the text to start with "搜索 " does that. Then I assert the exact text and that `again.isFinishing()` is false.